The test helper that finds a view inside a shown dialog only looks at the latest popup window. The lightning-call test needs to find and click the "end the call?" confirmation shown after a hang-up. That dialog is probably not a popup window, so the helper never finds it. The helper should find the view in whatever window currently shows it.

Today `Patient.dialogView(id)` asks Robolectric's shadow application for `getLatestPopupWindow()`. It then waits, through `Replies.await`, until that popup's content view contains the id. The new test step sends a phone-state IDLE broadcast and then expects a confirmation dialog with `dialog_content` and `dialog_comfirm_btn`. I need to check how that dialog is built. If it is a plain Dialog or a window added another way, there is no latest popup to search. Even if it is a popup, an older popup might still contain the same id. So matching on "latest popup" is the wrong shape.

I'll walk `WindowManagerGlobal.getInstance().getWindowViews()` from the last entry back to the first and stop at the first root that contains the id. That covers popups and dialogs alike, and it prefers the newest window. `android.view.WindowManagerGlobal` is a hidden class, so I need to confirm the test classpath compiles against it and that `List` is imported.

The LightningCallActivity test pins this down. After the IDLE broadcast and a 300 ms idle, it checks the dialog text "请确认是否结束本次电话咨询？". It then clicks confirm and waits for the binding to be cleared.